Sound, auto-advance, message speed and volume chosen from the options menu don't survive a restart. Each choice takes effect at once but is lost when the app is closed and reopened, so players must set their preferences again every session. Changing any of these options should be remembered the same way other saved state is, so the choices are still in place next launch.

The options handler in MainActivity flips pref.mp3, pref.wave and pref.click_wait, sets pref.mes_speed and pref.volume from the menu item id, and applies each at once. Music pauses or restarts, sound effects stop, the text window's mes_wait is refreshed, and set_bgm_volume is called. None of these cases marks save_flg, so whatever path probably writes preferences when that flag is set never sees the change. I could write the preferences straight from each case, but that would add a second save route beside the flag. Setting save_flg = true at the end of each settings case keeps one save path, so I'm doing that. MENU_HELP_HTML only opens a URL and changes no setting, so it stays as it is.

With mp3 now staying off across launches, background music will often be requested while mp3 is off. mySound needs to record a looping track so that restart_bgm can play it when music is switched back on. That needs a look alongside this. A test should change mp3, wave, click_wait, mes_speed and volume from the menu, restart, and check that every value came back. It should also check that turning mp3 on afterwards actually plays the current track.